When the lottery task screen opens from a deep link, it sometimes shows a loading dialog that never goes away and the screen never closes. The "is this task completed" query looks up the task id from shared state that is only filled in after that query answers, so it can ask about the wrong task or none. Some response paths also leave the loading dialog up with nothing more to do. The screen should ask about the task from the deep link, and every outcome should clear the dialog and close the screen.

Right now `queryTaskComplete` passes `LotteryState.getTaskId()` to `RequestHelper.getTaskIsCompleted`. But `handleTask` stores the id in `LotteryState` only after this query says the task is not completed. On a fresh deep-link launch the query probably sends an empty or stale id. The id is already available in the parsed `taskBean`, because `getTaskEventName()` carries it as the second `_`-separated part. So I'll split that name and use index 1 when there are at least two parts. If the name is empty or malformed, I'll fall back to `LotteryState.getTaskId()` so nothing that works today gets worse. I'll also rewrite the onCreate comment so it stops saying the query reads from `LotteryState`.

The stuck dialog has two causes. First, some paths end quietly. The `switch` that handles the result has a `default` that just breaks, and one later callback has an `if` with no `else`. Both leave the spinner up over an activity with nothing left to do. I'll make both dismiss the loading dialog and finish the activity, the same way their sibling branches do.

Second, `dismissLoading` returns early when `isFinishing()` is true, and checks again inside the posted runnable. Any path that calls `finish()` just before or just after posting the dismiss never actually removes the dialog, and the window leaks. The check only needs to guard against touching a destroyed activity, so I'll switch both checks to `isDestroyed()`. That has a side effect. `isDestroyed()` is already true inside `onDestroy`, so calling `dismissLoading` there would now do nothing. I'll cancel the dialog directly in `onDestroy` when it is showing, and leave a comment explaining why. `dismissAuthDialog` should probably get a look for the same `isFinishing` pattern.

Tests should check three things. A deep link whose event name has a second segment queries with that segment, not with `LotteryState`. An event name that is empty or has no underscore falls back to `LotteryState`. An unexpected result code, and the new `else` path, both leave no dialog showing and end with the activity finishing. Destroying the activity while the dialog is up should leave no window behind.